The detail-food pager adapter extends an unclear base type, `cj`, takes an equally unclear `by` as its fragment manager, and overrides methods named `a`, `b` and `c`. Neither the code nor readers can tell that it is a support-library fragment pager. It should be written against the standard support-library fragment pager adapter and its named callbacks. It should also read the food's identifier through the model's renamed id field.

Today FoodPagerAdapter builds a list of fragments in its constructor: NewsDetailFragment pages made from the video ids, followed by one CommentFragment. It hands `fm` to `super` and exposes the list through `a(int)`, `b()` and `c(int)`. Going by their bodies, these are clearly get-item, count and page title. I am replacing `cj` with FragmentPagerAdapter and `by` with FragmentManager, and renaming the overrides to getItem, getCount and getPageTitle. The constructor already passes the manager straight to `super`. I am choosing FragmentPagerAdapter over the state-saving variant because the adapter keeps every fragment instance in its own list for its whole lifetime. The behaviour of each method stays as it is. getPageTitle still indexes `DetailFoodActivity.tabTitles[position]`, so that array still needs an entry for every page index.

The same treatment applies to CategoryPagerAdapter and ProfilePagerAdapter. Callers of the old names, such as HomeOverviewFragment calling `pagerAdapter.a(...)`, have to move to getItem. The food model's identifier is now `newsId` rather than `id`, so the CommentFragment is built from `getFood(activity).newsId`. The like, favourite and comment listeners need the same switch. A test should check three things. Four video ids give a count of four, with a CommentFragment last. An empty list gives a count of one, containing only the comment page. getPageTitle returns the matching tabTitles entry.